The journal entry panel relies on helper classes with meaningless numbered names: the find-field key listener, the runnable that refreshes the tree after loading, and the thread that applies the filter once loading finishes. Because the names say nothing about what each class does, the panel is hard to read and maintain. Each helper should be named for its role, with behaviour unchanged.

Today the panel wires its find text field to a key adapter called JournalEntryPanelClosure4. When the LoadingThread marks loading complete and fires PROPERTY_LOADING_NAME, it posts a JournalEntryPanelClosure runnable through SwingUtilities.invokeLater. After the date and terminal filters are set and start() is called, it spawns a JournalEntryPanelClosure12 thread. A second JournalEntryPanel source uses the same three roles under the names Closure3, Closure14 and Closure11. Some of those classes carry comments about searching the tree, updating the tree model, and filtering by the selected type. The names themselves explain nothing, which is the whole problem.

I'm renaming each role consistently across both panel sources: JournalEntryFindKeyListener for the find-field key handler, JournalTreeRefresh for the post-load tree update, and JournalFilterAfterLoading for the filtering thread. The helper classes keep the same superclasses, fields and constructor arguments, so only the names change. I still need to check that nothing else in the package refers to the old names. No new test is needed beyond confirming that the code compiles and that find, tree refresh and filter-after-load still work.